The shared dispatch runnable has grown into a grab bag. Besides the few task types the app actually posts, it has branches for emoji font loading, lifecycle pause/stop events, side-sheet settling, carousels, buttons and navigation callbacks. These lean on classes and fields with unclear names, such as a bare `m` field on `TextInputLayout`. Any type it does not recognise, negative values included, is cast to a side-sheet settler, so a stray value crashes instead of being ignored. The runnable should handle only the types in use, written against the public APIs of the libraries involved, and quietly do nothing for any other type.

Today `TaskRunnable.run()` switches on `type`. The branches that do real work for us are 0 (a `Job`), 1 (invalidating an options menu), 6 and 7 (text-input icon delegates), 8 (re-laying out a text field), 12 (driving spring animations each frame) and 13 (running a `WorkRunnable` exclusively on an `EventStore`). Cases 2, 3, 4, 5, 9, 10 and 11 cover unrelated jobs: a one-shot reporter runnable, an emoji font fetch wrapped in trace sections, lifecycle ON_PAUSE/ON_STOP dispatch, `MaterialButton`, `CarouselLayoutManager` and a `NavigationView` callback. Every other value, negative ones included, goes to `default`, which casts `target` to `StateSettler` and pokes at `SideSheetBehavior` internals.

Two things bother me. The first is that several branches reach into types and fields whose names say nothing, like `androidx.activity.l_2`, `androidx.emoji2.text.q_2` and `TextInputLayout.m`. We are coupled to those, and I can't tell from the code what contract they promise. The second is that the catch-all `default` makes the class fragile. A typo'd or future type id doesn't fail softly. It throws a `ClassCastException` from inside a posted runnable. I want this class to own only what our code posts.

So I'll cut the unrelated cases and the `default` branch outright, without keeping them and merely guarding them. Before that I still need to search the whole project for anything that constructs `TaskRunnable` with types 2–5, 9–11 or a value outside the kept set. If something does, it has to move to its own runnable instead of falling silently into a no-op. With `default` gone, the switch has no matching arm for those values, so `run()` simply returns. The header comment has to say that instead of describing the `StateSettler` cast.

For the branches I keep, I'll swap to public types. Case 1 casts to `androidx.activity.ComponentActivity`, which exposes `invalidateOptionsMenu()`. Case 8 calls `getEditText().requestLayout()` instead of reading the field. One edge here: `getEditText()` can return null when the layout has no child text field. I should check whether the posting site guarantees a field is attached, because otherwise this path now throws a `NullPointerException`. Case 0 uses `kotlinx.coroutines.Job`. Case 12 reads `delayedStarts` as an `androidx.collection.SimpleArrayMap`, so the handler's field type has to match. The duration-scale unregister casts to `ValueAnimator.DurationScaleChangeListener`. That call sits behind the existing `SDK_INT >= 33` check and only runs once no animations remain, so the API level is still covered. The field declarations on the animation handler and on the listener holder probably need the same type updates.

The sibling `TaskRunner` is moving the same way. It now uses `CallbackToFutureAdapter.Completer` and `Function0` and drops its scheduler constructor. Callers of these runnables need rechecking together, along with the import list, which loses fonts, tracing, sheets, navigation and the like.

Tests should pin down a few things. Type 1 calls `invalidateOptionsMenu()` on a `ComponentActivity`. Type 8 requests layout on the edit text. Type 13 hands a `WorkRunnable` to `runExclusive`. Type 12 still skips an animation whose delayed start is not yet in the past, and on API 33+ it clears the scale listener holder once the list empties. Most importantly, a removed id such as 2, and a negative id, must run without throwing and without touching `target`.